In the notifications list, chapter pushes and daily-dose pushes open the wrong thing and show the wrong icon, and plain pushes get no icon. Each kept push should open its chapter, question or link and show the right icon.

Right now every push of type 0, 1, 2 or 4 is written into the notifications table with its incoming `type` unchanged and with `link` as the link column. NotificationActivity reads those rows with its own scheme: type 4 opens as a chapter whose id is in link, any other type opens as a link, and icons exist for types 1 to 4. The two numberings don't match. A chapter push (incoming 2) is stored as 2 with `link`, so it opens as a link. A daily dose (incoming 4) is stored as 4 and is treated as a chapter. A plain push is stored as 0, which has no icon.

I'll keep the activity's scheme and translate when inserting. Incoming 2 is stored as 4 with `chapterID` in link, incoming 4 as 2 with `question`, and 0 or 1 as 1 with `link`. Changing the activity instead would mean moving its icon and click logic too. I still need to check that the switch above sets `chapterID` and `question` for those types. Rows already saved keep the old numbers. A test should insert each incoming type and check the stored type and link.